Several branches of ActionLambda point at the wrong things. Kind 0 calls an unclear helper, kind 8 calls into the placeholder route class instead of drawing the next-episodes label, and the key builders for kinds 2 and 3 read request fields that ActionRequest does not offer. The code should compile, draw the loading mark and the next-episodes label, and build stable list keys.

Today kind 0 calls a61.e with the changed flags and composer. Kind 8 calls PlaceholderContent.show, but PlaceholderContent is the tv_placeholder route class, not a composable piece of the list. The key lambdas for kinds 2 and 3 join request.type, request.extra and request.suffix(). ActionRequest exposes mediaType, character and a(), so those references are probably broken. I'll route kinds 0 and 8 through PlaceholderRow.loading and PlaceholderRow.nextEpisodesLabel. Those take (changed, composer), the same order the restart blocks already use, and they forward to HomeListItems, which takes composer first. I prefer that to calling HomeListItems directly from Java or adding aliases such as type and extra to ActionRequest.

For the keys, kind 2 becomes mediaType, id, character, a() and the index joined by "_". That matches RequestKeys.keyOf with the index added, which matters because one credit can appear as both cast and crew. Kind 3 stays mediaType_id_index. The example in the comment still holds. A test should check both key formats with sample values, including a repeated id with a different character, and check that kinds 0 and 8 return Unit after composing.